The workout screen's pre-exercise dub audio still runs on the old standalone ExoPlayer library. That library is deprecated, and its player class and listener interface are slated for removal. Playback should move to the maintained Media3 player so the app can keep updating its media stack. Dubs must still play in order for a given point, and the completion callback must still fire as it does today.

Today `startPlayPreAudio` builds a fresh `SimpleExoPlayer` on every call and stores it in the `lateinit` `player` property, so reading `player` before the first call throws. It then collects the dub URLs whose `point` matches and attaches a `Player.EventListener`. When playback reaches `STATE_ENDED`, that listener clears `preAudioPlaying`, calls `audioComplete`, and releases the player. The behaviour is fine. The problem is the dependency: `com.google.android.exoplayer2` is deprecated, `SimpleExoPlayer` is deprecated in favour of `ExoPlayer`, and `EventListener` is deprecated in favour of `Player.Listener`. Media3 keeps only the newer names.

I'll switch the imports to `androidx.media3.common.MediaItem`, `androidx.media3.common.Player` and `androidx.media3.exoplayer.ExoPlayer`. The builder call becomes `ExoPlayer.Builder(context)`, the property type becomes `ExoPlayer`, and the listener becomes `Player.Listener`. `onPlaybackStateChanged` and the `STATE_ENDED` check have the same signature there, so the listener body doesn't change. I'm deliberately not fixing the leak from rebuilding the player on each call, or the uninitialised-read hazard, in this change. Keeping it to a straight API swap makes the migration easy to check.

Outside this file, the build script probably still needs the Media3 dependencies, and other callers typed against `SimpleExoPlayer` need a look. A test should confirm that multiple matching dubs play in sequence and that `audioComplete` runs exactly once, after the last one ends.